In the push contact editing screen, the method that builds the edited contact is still named as if it returned "pin info", but it actually returns a NotificationContact. This misleads anyone reading or extending the fragment. The method should be named for what it returns.

PushContactFragment keeps the original NotificationContact in `contact`. The method `getPinInfo` builds a new NotificationContact from that contact's address and the language code picked in the spinner. `isContactChanged` compares this result with the original. On pause, if the two differ, `onPause` passes the result to `listener.onContactEdit`. Nothing here deals with a PIN, so the name is probably left over from older code and now only confuses readers. I want to rename it `getContact`, which matches its return type and the `contact` field it compares against.

This is a pure rename. Behaviour stays the same: it still keeps the argument address and takes only the language. Both call sites in this fragment need updating. The method is public, so subclasses or other callers could still use the old name, and I still need to check for those across the project. Tests only need to keep confirming that `onContactEdit` fires when the language changes and not otherwise.